In the story collection list, picking the "我的年龄" age filter never shows the user's real age. The age calculation reads the user's gender instead of their birthday, so the label always falls back to "0-7岁+". It should use the stored birthday so the label reflects the child's age.

When selectedAge equals "我的年龄", the branch pulls a value from UserManager and expects it to look like year-month-day. It only uses the value if splitting on "-" gives exactly three parts, then parses the parts as year and month and compares them against a Calendar. The value it fetches, though, is getUserGender(). A gender value will probably never split into three dash-separated parts, so the check fails and the generic "0-7岁+" label shows every time. The comment and the parsing both say a date was intended, so the wrong getter is the cause.

The fix is to read getUserBirthday() and rename the local variable to birthday. The null, empty and three-part guards stay as they are, so a missing birthday, or one that does not split into three parts, still gives "0-7岁+". I still need to confirm getUserBirthday() exists on UserManager and returns the year-month-day format. Integer.parseInt will throw if a part is non-numeric, so a test should cover a valid birthday giving the computed label, plus null, empty and badly formatted values.